The view binding class for OrderBeginFragment names its teardown method a() when it should be unbind(). It declares that it implements Unbinder and overrides that method, so the name needs to match what the interface expects. Callers should be able to release the fragment's bindings through the standard unbind() call. The class comment and the inline comments should refer to the same name, so the docs don't point readers at a method called a().

Right now OrderBeginFragment_ViewBinding finds its required views and stores them in the target's fields. It keeps viewLayPhone and viewIvLocation so it can detach their DebouncingOnClickListener instances later. Teardown happens in a method called a(), which is marked @Override and @CallSuper. That method throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fields, removes the click listeners, and clears this.target as its last step. Since the class implements Unbinder, the override only makes sense if the interface method carries the same name. The name a() is unclear and doesn't match unbind(), so I'm renaming it to unbind().

I'm keeping the body exactly as it is. The ordering rule that this.target = null must come last still holds, because the null check at the top relies on it to reject a second call. Four comments mention a() by name: the class Javadoc, the note about lay_phone and iv_location having no fragment field, the note at the null check, and the note at the final assignment. I'm updating all four so they don't describe a method that no longer exists. I'm not adding an alias method, because leaving a() in place would just keep the confusing name around.

Other things still need a look. Anything in the project that calls a() on this binding, for example the fragment's onDestroyView, and the Unbinder interface itself both probably need to use unbind(). A test should bind the fragment and call unbind(). It should then check that the view fields are null and that the lay_phone and iv_location listeners are cleared. It should also check that a second unbind() throws IllegalStateException with the message "Bindings already cleared."